Screen numbers such as the dialpad or call log have no readable name: looking one up returns null, so tagged screen names cannot be built from the screen constants. Each defined screen, including the unknown one, should resolve to a stable, readable name, so logged screen events are identifiable.

ScreenEvent keeps a static sScreenNameMap from screen number to name, and its lookup returns null when a number has no entry. As far as I can tell, nothing fills that map, so every constant (DIALPAD, CALL_LOG, SETTINGS and the rest) probably resolves to null. The existing check in SmallPartsTest hides this because it passes the literal "Dialpad" straight to getScreenNameWithTag and never goes through the lookup. I will fill the map once in a static initializer on ScreenEvent. The map is already static and shared, so a fixed table there fits better than asking each caller to register names. Every constant gets an entry, UNKNOWN included, using names like "Dialpad" and "CallLog".

The test should build the tagged name from the lookup itself. getScreenName(DIALPAD) with the tag "portrait" should give "Dialpad#portrait". getScreenName(CALL_LOG) with an empty tag should give plain "CallLog", with no trailing separator. That proves both the mapping and the empty-tag case.